When a gym profile is copied in GymProfileRepository, the code builds fresh identifiers inline with the JDK UUID API and sets the model's deletion flag through the old `deleted` field name. Both are now out of step with the rest of the project: the models' deletion flag is being renamed, and ID generation is moving to one shared helper. This file has to follow both so the code keeps compiling and every new ID comes from the same place.

Right now the gym-copy routine calls UUID.randomUUID().toString() in two places. Once it makes the new gym's offlineUUID, which the copied custom weights then use as their equipmentOfflineId. Once per custom weight, so the copies get their own offlineUUID and do not collide with the source gym's rows. The gym copy sets deleted = false, and each copied GymEquipmentDB carries over gymEquipment.deleted. The models' boolean is being renamed to isDeleted elsewhere, so those named arguments will stop compiling. I'm renaming them to isDeleted and keeping the values: the copied gym is still undeleted, and equipment keeps its source flag.

For IDs, I'm switching to StringFormatter.generateUuid() from the project's shared helper and dropping the java.util.UUID import. I'm not keeping a local UUID call because I want one generation point across the codebase. I still need to check that generateUuid returns a plain string in the same format the sync layer expects, probably a random v4. The comments about the copy keeping other fields and getting a new UUID stay true. A test should copy a gym that has equipment and custom weights and check four things: the new gym UUID differs from the source, each weight's offlineUUID is unique and points to the new gym, the gym's isDeleted is false, and each equipment row's isDeleted matches its source.